In the tavern award prompt, the card's prop panel can get squeezed into whatever width the dialog's side panel leaves, or run past the dialog's right edge. It should lay out at its full 160dp width and stay entirely inside the dialog window, so the card reads correctly.

The tavern test already waits for the prompt to finish via until(prompt::isEnd). It then checks the card name and that R.id.prop is VISIBLE. Visibility says nothing about size, so a panel squeezed narrow by the dialog's side panel, or pushed partly off-screen, still passes. I want the test to pin down the geometry the user actually sees. The width should be exactly 160, the panel's designed 160dp; that equality probably assumes the test device is at density 1, which I should confirm. The right edge should stay inside the award window's decor view. The panel's getRight() is relative to its parent, so I take the parent's location in the window and add getRight() to it before comparing against getDecorView().getWidth().

The card's zoom animation, which scales from 1.7 down to 1.02 of the panel, does not run in this test. getWidth() and getRight() report layout bounds and ignore scale. So the check is about layout, not the animated appearance, and I will say so in a comment. The fix itself probably lives in layout or prompt code elsewhere, which still needs a look. The test needs a static import of assertTrue.